The gallery tests cannot cover two flows. One is making the same book, because Robolectric's disk reports no free space and the app refuses with "Not enough storage". The other is returning from the landscape story preview, where the screen expects to be told about the turn back to portrait. Both flows should be testable end to end.

The Gallery test helper has a private constructor and accessors like list(app), which digs the OpenGalleryFragment out of the current OpenGalleryActivity2. I want tests for two flows. In the first, btnMake on the info screen opens EditActivity1 with the cover_id, but under Robolectric the data directory reports no free blocks, so the app shows "Not enough storage" instead. I don't want a test-only branch in the app. I'd rather give the tests a way to register StatFs stats for Environment.getDataDirectory() with free and available blocks. That way the test can first assert the low-storage message and then free up space and go on.

In the second flow, I click btnPreview, page right in TemplatePreviewLandscapeActivity, and go back. The screen underneath probably requests portrait and handles orientation changes itself. Robolectric won't rotate the device on its own, so after back() I check getRequestedOrientation(). If it is SCREEN_ORIENTATION_PORTRAIT, I call onConfigurationChanged with a copied configuration set to portrait and then settle. A screen that doesn't ask for portrait is left alone. The test should pin down that the pager comes back on page 3.